The application class stores its cached state (the logged-in user, product and private-fund product lists, capital info, the advert image, question points, username and stop time) in shared preferences. Every read, write and delete spells out the preferences file name as a literal string. If another part of the app refers to the store by the project's common name and the two differ, data goes to two places and cached values seem to vanish. Every access here should use the project's single shared definition of the store name, so the whole app always works against one preferences file.

Right now every accessor in SApplication passes the literal "Stock_cache" as the preferences file name to SharePreferenceHelper. That covers getDataObject, getDataString, getDataLong, saveData and delData, for productList, simuproductList, capitalList, user, adv, the per-name "point" keys, username and stopTime. That comes to about twenty-five copies of the same string in one class. Nothing forces them to stay in step with each other or with the rest of the app.

The real need is one source of truth for the store name. The project already has a Constants class in com.melberix.stock.constants with a SHAREDPREFERENCES field. Code elsewhere probably reads and writes preferences through that constant. If it does, this class is the odd one out. If the two names ever differ, a value written here cannot be read there, and the reverse is true too. A logged-in user saved by setUser would look missing to any screen that reads "user" through the constant. So I want every call here to go through Constants.SHAREDPREFERENCES.

One option is to add a private static final field in SApplication that holds "Stock_cache". That would remove the repetition within this class, but it would still leave two definitions of the store name across the project, which is the actual problem. Another option is to push the file name into SharePreferenceHelper so callers stop passing it. That changes the helper's signature and every caller of it, which is far more than this needs. Importing Constants and replacing the literal is the smallest change that lines the class up with the shared definition. The key strings such as "productList" and "user" stay as literals, since they are not part of this problem.

The edge case I care most about is upgrades. Before relying on this, I still need to check the value of Constants.SHAREDPREFERENCES. If it is exactly "Stock_cache", behaviour on existing installs does not change at all. If it is a different name, then after the change getCurrentUser, getUsername, getStopTime and the list getters will look in a new, empty file. Users would appear logged out and the caches would be cold until they are rewritten. In that case I would have to decide deliberately whether that is acceptable or whether the old file needs migrating. The null and empty checks in the getters do not change, so a cold store only means they fall back to the default values passed in: null, or 0 for stopTime.

Apart from the new import, nothing else in this class needs to change. The update methods such as updateUser and updateTradePassword still change the in-memory user and then save it. They still assume user is non-null, which I am not changing here. I should also search the project for other uses of the "Stock_cache" literal, because any that remain would bring back the same split. Whether such uses exist still needs a look.

For tests, I want a round trip. A value saved through setUser, setProductLists or setStopTime should come back from the matching getter after the in-memory field is cleared. It should also be readable straight from SharedPreferences under Constants.SHAREDPREFERENCES. Each del method should remove its entry from that same file. A check that "point" keys and username share the same store would catch any accessor I missed.